The hardware codec config reads the maximum CPU clock through `CPUFeatures`, but that class is being narrowed to CPU family, core count and NEON support. The codec gating needs the clock from elsewhere, so decoder and encoder bit 2 keep their current thresholds.

`HardwareCodecConfig` clears bit 2 of `decoderConfig` when `CPUFeatures.c()` is below 2 or `CPUFeatures.d()` is below 1000000. It clears bit 2 of `encoderConfig` when `c()` is below 3 or `d()` is below 1350000. The reworked `CPUFeatures` reads the ABI family, the present-core count and NEON once in `init`. Maximum frequency does not belong in it, so I want these checks to get the clock from a device helper in `com.lorlator.mobile.config` instead. `c()` keeps supplying the core count. I leave the comparisons and the constants alone so the gating is unchanged.

The new source probably reports the value in the same unit `d()` used, likely kHz. That needs confirming, or every device drops bit 2. If the frequency cannot be read, the helper should return something low so the checks fall back to clearing the bit.

Other callers of `d()` still need a look. A test should use frequencies at exactly 1000000 and 1350000, where bit 2 is kept, and one below each, where it is cleared. It should also cover a failed frequency read.